The loop in SmileyTransactionAction that builds survey option items uses counters named `i` and `i2`, which hide what they track. Rename them so a reader sees at once the current position and the following one, with no change in behaviour.

Right now the loop over survey.vocStaffSurvey.options keeps two integers. `i` is the zero-based position of the current option, and `i2` is that position plus one. The `i < 0` overflow guard reads `i`. `i2` is compared with `size` to set the last flag on each SurveyOptionItem, and at the end of each pass `i` takes the value of `i2`. The names say nothing about these roles, so a reader has to trace the loop to see that `i2 == size` means "this is the final option."

I am renaming `i` to `index` and `i2` to `nextIndex` and leaving everything else as it is. That means the guard, the `nextIndex == size` comparison, the hash-based id and the item construction all stay the same. I could replace the manual counter with an indexed loop. But the guard and the collectionSizeOrDefault sizing follow an existing pattern, and reshaping them would risk changing behaviour in what is meant to be a readability change. The edit only touches locals, so nothing else needs to change. Existing tests should still pass, and the key one to check is that only the last option has its final flag set to true.